In the preview drawing code, the flag that decides whether resize handles are shown is called `done`. It actually holds the config's locked state, so the name misleads anyone reading the draw loop. It should be named for what it means, and the drawing should behave exactly as it does now.

In the draw routine, `cfg.locked()` is read once before the loop over areas and stored in a local named `done`. That local is checked in two places. One check guards the accent dot on the selected zone's bottom-right corner. The other guards the blue dot on the selected translation band's resize corner. The comment above it already says a locked config hides both resize handles. "done" suggests a finished edit, not a lock, so the name and the comment disagree. I am renaming the local to `locked` so it matches its source and the comment.

This is a rename of a local inside one function, so nothing outside it can refer to it. The touch handling that refuses the same edits probably reads `cfg.locked()` itself, but that still needs a look. Behaviour does not change: `sel && !locked` and `!locked` test the same value as before. No new test is needed. An existing check that a locked config draws no handles would still pass unchanged.